The shared response mappers in the app.api.lambda package all return untyped values, so every RxJava or coroutine chain using them gets Any? back and needs casts before the data can be used. Some call sites no longer compile: one refers to a vote-result helper on ResponseMapper that does not exist, and the member real-time list sorts on a property that is probably not the bean's ordering field. I want each shared mapper to declare the bean type it produces, so `.map(...)` chains type-check, and I want the existing per-kind conversions to keep working. Callers also need a typed way to turn an NE video-info response into a video, where a missing or empty response means no video.

Today ResponseMapper is a single class that implements (Any?) -> Any?. It picks a conversion from an integer kind and keeps shared instances for kinds 0 to 29 in its companion. Kind 29 has no branch of its own and falls through to else, which pulls videoList out of an NEVideoListBean. Every branch's result is lost as Any?, so a downstream `.map(ResponseMapper.tabMenuMapper)` gives the subscriber an Any? that it has to cast. The sibling lambdas work the same way. ParticipantListMapper returns List<Any?>?, VoteRecordMapper returns a nullable bean, WeatherMapper returns Any?, and the OTP and forget-password lambdas return Any where an RxJava Function producing a SingleSource is expected.

The smallest fix that keeps the kind-based design is to make the class generic, as ResponseMapper<R> implementing (Any?) -> R, and to cast the whole when expression to R once. Each companion property then declares its concrete type: List<HoroscopeBean> for the horoscope lists, NEInfoBean for the event, Boolean for adTypeFilter, MutableList<CoverageNewsBean> for coverage news, List<*> for the passthrough, and List<VideoBean> for kind 29. The code also suggests splitting every kind into its own object, as ParticipantListMapper already is. That would drop the unchecked cast, but it means rewriting thirty conversions and every reference to them. Keeping the integer dispatch leaves the mapping table and the numbering comments valid.

The cast to R is unchecked because of erasure. If a declared type is wrong for its kind, nothing fails inside invoke. The ClassCastException shows up later, where the caller first uses the value. So the type on each property has to match exactly what its branch returns. Kind 27 really yields a mutable list, so I declare MutableList and not List. The input-side casts such as `data as List<DailyHoroscopeRespVo>` stay as they are, so a wrong input type still throws at the branch. In kind 15 the sort key is `it.order`. It should probably be `it.sort`, the ordering field on MemberRealTimeBean, but I need to confirm that against the bean.

Some pieces don't fit the (Any?) -> R shape, so I expose them typed from the companion. participantListMapper is typed as (NEParticipantListRespVo) -> List<NEParticipantBean> and backed by ParticipantListMapper. voteRecordMapper is typed as (NEVoteRecordRespVo) -> NEVoteRecordBean and backed by VoteRecordMapper. A small maybeGetNeVideoInfoBean function returns null when the response is null or its id is 0L, and otherwise calls toVideo(). For participants, a null list can no longer become a null result. It fails with `!!` instead, which in an Rx map is the same thing a null return would cause anyway. An empty list still maps to an empty list.

Other files need to change with this. NEventApiModel calls ResponseMapper.newNeVoteResultBean(numberOfVotes), which the companion does not have, so that call moves to a VoteResultMapper that still needs checking. WeatherMapper takes a nullable map, casts it to the expected shape, and returns WeatherBean. PetOtpVerifier, OtpVerifyLambda and ForgetPasswordByEmailRequest get concrete Flow or SingleSource return types. Their request-VO argument names and order need checking against the current constructors, because PetOtpVerifier currently passes the code and the account in the wrong slots, and OtpVerifyLambda passes account, password and token where the calling code, country code and phone go. Every caller of the companion mappers should be rechecked to confirm the inferred types line up.

Tests should check that each shared mapper hands back a value of its declared type for a representative input. They should check that kind 15 comes out sorted ascending by sort, and that kind 29 goes through the else branch and returns the video list. For the video helper, tests should cover a null response, an id of 0, and a non-zero id. ParticipantListMapper needs a case where null participants throw and a case where an empty list maps to an empty list.